When a second TabLayoutHelper is created for a TabLayout that already has one, for example when a screen rebinds the same tabs, each helper attaches its own tab-mode layout listener. The layout then re-runs the tab-mode adjustment once per helper. Turning auto-adjust off through the newest helper still leaves the older helpers' listeners attached. A TabLayout should carry at most one auto-adjust listener no matter how many helpers wrap it, and disabling should really stop it.

Today each TabLayoutHelper owns a per-instance lambda, tabModeAdjuster, which calls the instance method adjustTabMode(). setAutoAdjustTabModeEnabled removes and then re-adds that lambda, so one helper never registers twice. A second helper on the same TabLayout has a different lambda, though, so its remove call can't touch the first one. Listeners pile up, every layout pass repeats the same measurement, and disabling through the current helper leaves stale ones running. Those stale lambdas also capture their helper, and with it its ViewPager, so the TabLayout probably keeps old helpers alive too. I could track helpers per TabLayout or store the listener in a view tag, but it is simpler to have one static listener. It gets the TabLayout from the view it receives, and adjustTabMode becomes static and takes the TabLayout as a parameter. Because every helper removes and adds the same object, the existing remove-then-add sequence keeps exactly one copy on the view.

The consequence is that enabling or disabling is now per TabLayout, not per helper. Turning it off through any helper turns it off for all helpers on that view. That matches the setting, which is really about the view. The cast to TabLayout is sound because the listener is only ever added to tabLayout. A test should wrap one TabLayout in two helpers and enable auto-adjust on both, then check the adjustment runs once per layout. It should also disable through one helper and confirm that later layout changes no longer change the tab mode.